The app reaches its application context through several different static accessors on LXApplication: getInstance(), a(), and getContext(), depending on the class. This makes the code harder to read and easy to misuse. The unclear name a() says nothing about what it returns. The goal is one consistently named way to get the application-wide context, used everywhere: view holders, fragments, preferences helpers, location, toasts, screen metrics and database helpers. It should behave the same as today and make future callers obvious.

In this view holder, every icon URI except the one for an existing file at imgPath is built as "res://" plus a package name plus a resource id. The package name comes from LXApplication.getInstance().getPackageName(). The same pattern is used for the four fixed types (text, picture, audio, video), for the img_empty fallback when the file at imgPath is missing, and for a nonzero imgLocId. The code only needs a Context here, not the Application subclass itself. Elsewhere the same need goes through a() or getContext(). Nothing is broken, but three names for one thing is confusing, and a() is unreadable.

I am settling on a single accessor, getAppContext(), and moving every caller to it. I prefer that over keeping getInstance() everywhere, because most callers only want a Context for getPackageName, Toast, SharedPreferences, resources, SQLiteOpenHelper or the SDK clients. A name that says "context" matches that use. The URI strings, the switch order and the file-exists fallback stay exactly as they are. Only the receiver of getPackageName changes. The twin FileSetItemHolder gets the identical edit. So do TextFragment and VideoFragment for UMShareAPI.get, PictureSizeHelper, LocationHelper, ToastUtils, ScreenUtils, LfyxDbHelper and CityDbHelper.

LXApplication itself has to expose getAppContext() returning the application context, set early in onCreate. I still need to check whether the old accessors are removed or kept, and search for any remaining callers of a(), getContext() or getInstance(). A test should confirm that getAppContext() returns a non-null context whose package name matches the app. It should also confirm that the resource URIs built in both holders are unchanged for each type, for the missing-file case and for a nonzero imgLocId.